When an anchor tries to start a live room and room creation fails, nothing happens. There is no message on screen and no log entry. The anchor is left guessing, and we cannot diagnose why it failed. The failure should be logged and shown to the user.

In LiveRoomAnchorActivity, the room-creation callback has an onFailed(int code, String msg) override with an empty body, so both the error code and the message are dropped. The activity already uses LogUtils and has a TAG, so I log the code and message with LogUtils.e at error level. That gives us something to search for in logs when anchors report that they cannot go live. I also show the message to the anchor with ToastUtils.showShort, which needs an import from the same utilcode package as LogUtils.

I'm not building a dialog or mapping codes to custom strings. A short toast of the SDK's own text is the least intrusive way to surface the failure, and the code stays in the log. One edge case is that msg could be empty or null, in which case the toast may show nothing useful. I should check how ToastUtils handles that. I also still need to confirm the callback arrives on the main thread before showing a toast from it. For testing, a forced failure should produce the log line with both the code and the message, plus a visible toast.